When a user opens the explore view for a company whose trips are not yet cached, the departures need to be loaded. Today a cache miss has no load path. Fetch the company's trips once and cache them so later visits reuse them. Show the filtered departures or an error message, and never overwrite the view if the user has since switched to another company.

On a cache miss, the explore screen in HomeViewModel has no coroutine body that fetches the selected company's trips. The departures therefore cannot be filled, and nothing is stored in cachedOffers. I am adding a suspend function next to ExploreTripsLoader. It takes the view model, the company id, both dates and the cache key. It runs createPager().fetchTripsByCompany for that single company inside runCatching, and stores successful results under the key. Failures are not cached, so the next attempt retries.

Before touching state it checks that selectedCountryCode still equals the company id. This stops a slow response from overwriting a newer selection, though the cache is still filled. Then it clears loadingDepartures, sets departuresError to the exception message (null on success), and filters the trips by date, or an empty list on failure. The coroutine lambda gets a new kind 2 with two extra captured fields so it can pass all five arguments. Tests should pin the stale-selection guard, the error path, and that only successful fetches are cached.